Opening the ticket shop page fails because the page's binding to Chrome's custom tabs service is done by hand and the connection never receives the application context it needs. The shop page should bind to Chrome reliably, and the bound service should still not be raised to the app's process priority.

Right now attach builds the custom tabs action intent itself, fixes the package to "com.android.chrome" behind a TextUtils.isEmpty check that can never fail, and calls context.bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. Going around the library this way means the connection is never given the application context. Its callback probably depends on that context, so the ticket shop page breaks once the service connects. Setting the context on the connection myself would tie this code to library internals. CustomTabsClient.bindCustomTabsService already binds with BIND_WAIVE_PRIORITY and passes the context along, so I call it with the fixed package and drop both the dead check and the TextUtils import.

To test this, I want the ticket overview test to register a Binder for the custom tabs intent aimed at Chrome, so that a bound service that gives no session still lets the shop page load. The service-connected path needs to run without throwing. Tests for the EOS shop now set TICKETING_SYSTEM explicitly, because the web ticket handler is what the base config uses.